In the date picker, choosing a day near the end of a month and then switching to a shorter month only corrects the day when it was that month's last day. For example, 30 January becomes February without landing on 28. The day should always stay a valid date in the chosen month.

Today `applyDayRange` moves the selection to the new last day only when `dayWheel.isLastSelected()` is true and the old range's count is larger than the new one. Going from 31 days to 30 with 31 selected works. But 30 January changed to February is not the last day of January, so it falls through to plain `setRange`. I need to check how `setRange` treats an index past the new end, but it probably does not put the selection on 28. The real test is not "was it the last day" but "does the selected day still exist".

So I compare `dayWheel.getCurrentNumber()` with `range.getCount()`. If the day is greater, I set the range and select index `getCount() - 1`. Otherwise `setRange` handles it as before. This one check also covers the old last-day case, since 31 is greater than 30. A day equal to the new length, such as 28 going to February, or any month that gets longer, is left alone. The null-range guard for the first call stays. `BirthdayPicker.updateDayRange` has the same flaw and gets the same fix using `getMax()`. Tests should pin Jan 30 → Feb giving 2023/02/28 in the result picker and 1975/2/28 in the birthday picker. They should also check that day 05 survives a switch to a month where it still exists.